Scanning a preview QR code in the app is meant to switch dynamic templates into preview mode, but no automated check covers this flow. A regression could go unnoticed. Examples include the dynamic template bundle no longer hooking into the QR scanner, ordinary links wrongly turning preview on, or the confirmation toast disappearing. I want a test that scans a plain market link and then the same link carrying `preview=true`. It should confirm that only the second one turns preview mode on and that the user sees "已开启预览模式".

As I understand it, the dynamic template bundle hooks into QR code scanning when it initialises, probably by registering something with the QR code service inside `DynamicTemplateActivator.lazyInit`. After that, a scanned URL carrying a preview flag flips `DynamicPreviewManager` into preview mode and shows a toast. The existing tests in `DynamicTemplateActivityTest` only open the activity with mock data and check the empty-data toast, so nothing exercises this scan path. I still need to confirm exactly where the hook is registered. The test has to go through the real wiring rather than call the preview manager directly, otherwise it proves nothing about the integration.

The test therefore starts the real activators through `FoundationTestSupport.start`: `StorageActivator`, `ConfigCenterActivator`, `QrCodeActivator` and a `DynamicTemplateActivator` instance. It then calls `lazyInit` on that instance, because the registration probably happens lazily. I considered mocking the QR service, but going through `QrCodeHandler.parseResult` with a plain Robolectric `Activity` is closer to what the scanner actually does. It also needs no scan UI. The handler's first argument is passed as null, which I assume `parseResult` tolerates. I need to check that.

Preview state is a singleton, so it can leak in from other tests. I explicitly call `setDynamicPreview(false)` first. The negative case matters as much as the positive one. A URL with only `id=1` must leave preview off, and the same URL with `&preview=true` must turn it on. Last, the latest toast text should be "已开启预览模式". That pins the user-facing feedback, not just the flag. The example host is only a placeholder, and no production code needs to change for this.